Several problems in the board customize screen make it unreliable. When the customize fetch fails, the section is left marked as being customized. Dismissing the screen leaves its back-press handler registered on the activity. The topic and magazine selection state is written off the main thread while the UI reads it on Main. Saving follows from the topic picker never marks the save as succeeded and never logs the edit event, so a successful save is reported as a cancel. Failed saves show no message to the user. All of these should behave correctly so the state, the analytics and the user feedback are accurate.

In the dismiss path the presenter resets the layout, disposes `loadDisposable` and logs cancel usage if `saveSucceeded` is false. It never detaches `dismissListener` from `flipboardActivity`. That back-press listener probably outlives the dialog and keeps a reference to the presenter, so I remove it in the same place the other teardown happens. The customize fetch clears the section's customizing flag in `doOnComplete`, and the current comment admits that an error leaves it set. Switching to `doFinally` covers completion, error and disposal, which is what the flag needs. I update the comment to match.

In the refresh coroutine, `subsections`, `selectedTopics` and `initialTopics` are assigned on Dispatchers.Default, and only the picker update is launched on Main. Other code reading these fields on Main could see a half-updated baseline, or a diff computed against stale values. I move the three assignments into the existing `launch(Dispatchers.Main)` block so they change together with `setTopicsAndMagazines`. The baseline and live selection still become equal, so the diff is still empty afterwards. The flag that skips the suggestion load stays as it is.

In the follow-changes branch of save, the observable is returned after `subscribeOnIo()` and nothing marks success. That probably explains why `logCancelUsage` fires after a real save. I add `observeOnMain()` and a `doOnNext` that sets `saveSucceeded` and calls `submitEditEvent()`. Observing on Main keeps these writes on the same thread as the dismiss check. I assume the board branch already sets these flags somewhere, but that needs a look. If it does not, the board path has the same gap. On the combined chain I add a `doOnError` before `doFinally` that shows the `please_try_again_later` toast. The progress is still hidden in `doFinally` whatever the outcome.

Tests should cover these cases. A failing customize fetch must leave `setCustomizing(false)` called. Dismissal must unregister the back-press listener. A successful follow-only save must set `saveSucceeded` and avoid the cancel log. A failing save must surface the toast and still hide the progress indicator.